Each of the phone's search result rows (video, movie, series, live event) carries its own copy of the same code. Every row sets the title, loads the cover with Glide, wires the tap and clears both on recycle, and every row's view model does the same bind, unbind and dispose bookkeeping. A fix to any of this has to be made four times, and the copies can drift apart. The common row behaviour should live in one place. Each row type should add only what is specific to it, such as the video's publish date. What users see should not change.

Right now SearchListItemVideo.View.Impl looks up the title and image views and sets the title. It loads item.cover through Glide and sets a click listener. In clear() it removes the listener and clears Glide. Its ViewModel.Impl keeps a nullable view and a disposed flag. bind() shows the item and routes the tap to onItemSelected, unbind() clears the view, and dispose() unbinds and marks itself disposed. Movie, series and live event are the same apart from the item type and the event state that live event also shows.

I'll pull this into a shared SearchListItemRow. It has a View interface generic over the SearchItem subtype, an open ViewImpl that owns title, cover and click handling, and an open ViewModelImpl holding the item and the bound view. I chose an open base class over composition, such as a helper each Impl calls, because the row interfaces and the view model lifecycle are identical. With a base class, the movie and series Impls shrink to a single declaration line. Video keeps only its published TextView. It overrides show(), calls super.show() first and then sets publishDate. The shared ViewImpl relies on every layout exposing R.id.title and R.id.image. The four rows already looked those ids up, so that holds.

The video's public shape stays the same: View still offers show(item, onClick) and clear(), and ViewModel still extends SearchListItemBase.ViewModel. Adapter code should probably keep compiling, but I'll check what constructs these Impls. A test should confirm three things. Binding sets both the title and the published text. A tap calls onItemSelected with the item. After dispose, isDisposed is true and the view has been cleared.